In the sent-email list, a group that has no mail can show mails from another group. Recycled rows keep the nested list they had before. An empty group should show an empty nested list, so users never see mail under the wrong group heading.

Right now getView in EmailSentAdapter builds a new EmailSentListAdapter only when bean.getMailList().size() is greater than zero. When the group is empty it leaves holder.email_list untouched. Because the holder comes from a recycled convertView, that nested list still holds the adapter from whatever group the row showed last. An empty group therefore shows that group's mails. The fix is to clear the nested list explicitly, by calling setAdapter(null) in an else branch.

I prefer this to always building an adapter over a possibly empty list. It creates nothing when there is nothing to show, and it keeps the existing guard. The same pattern is probably in WorkingEmailAdapter, EmailAdapter and EmailAddRecipientAdapter, so I'm fixing those the same way. getMailList() must still never be null. A test should bind a row for a group with mail, then rebind that recycled view for an empty group, and check that the nested list has no adapter.